When a school-level ranking report is opened for an app such as Homework, the rank list does not show the people who actually send that app's messages in the school's classes. A school rarely sends homework itself; its classes do. The school ranking should therefore include the senders of messages posted in its child classes, for example a class teacher who sends homework from her own device. This matters because otherwise a school's ranking is empty or misleading, even though its classes are active.

Today the ranking page under the reports container seems to collect senders only from messages whose groupId is the group being reported on. For a school (group type 5), the homework messages live in the child class groups (type 2, linked by parentId), so the school's rank list ends up with no rows. The app configuration probably makes this worse. The ranking templet with reportType 1 is attached to the school's app, while each class has its own Homework app of the same type 1002 without templets. So the report is defined at the school level, but the data sits one level down.

I want to widen the set of groups the rank query looks at. When the reported group is a school, it should take in its direct child classes, then aggregate senders of that app type across all of them. This beats asking the server for a school-wide aggregate that may not exist, and it beats copying messages up to the school. I still need to check which fragment or data source builds the rank rows, and whether grandchildren or non-class children should count. Senders that appear in several classes should still give one row each.

The test pins this down. It registers a user, creates a school and one class under it, and configures the ranking templet on the school. It puts one message into the store from Ann, user 9002, in the class. Then it opens the reports container for the school with timeType 3. After the layout settles, the CommRankFragment's recycler should hold exactly one child, and that child should show "Ann".